When the phone is plugged in and the battery is full, the app treats it as unplugged and sends the "phone not charging" SMS. This is a false alarm. A device that is plugged in and full should count as charging, just like one that is actively charging.

Right now the job service reads the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver and takes EXTRA_STATUS, with -1 as the default. It then counts the device as charging only when the status equals BATTERY_STATUS_CHARGING. A charger that stays connected after the battery tops up reports BATTERY_STATUS_FULL, so the device looks unplugged. That arms the one-SMS-per-unplugged-period logic and sends a no-power message even though power is connected. The fix is to also accept BATTERY_STATUS_FULL as charging. A missing extra (-1), DISCHARGING and NOT_CHARGING still count as unplugged. I'll update the comment to match.

The BLE background service has the same check and comment, so it needs the same change. A test should post a sticky broadcast with status FULL, run onStartJob, and assert that no SMS goes out. The existing once-per-period behaviour should still hold afterwards.